The Robolectric UI tests for the home, category, brand, search and daily-goods screens tap views with a plain performClick. Some of these taps silently do nothing, depending on which test ran before. ButterKnife's click debounce can still be switched off when a new test starts, so its first tap is swallowed. The tests need a tap that behaves like a real user's every time. They must not depend on test order or on leftover state.

Right now every test simulates a tap by calling performClick on the view. A few tests follow it with ShadowLooper.idleMainLooper and most don't. The shared share helper in Home does the same thing on the share sheet's iv_system view. The app's click handlers go through ButterKnife's DebouncingOnClickListener. That listener keeps a single static "enabled" flag: it turns the flag off on a click and posts a looper task to turn it back on. When a test ends right after a tap and never drains the main looper, the flag stays false. Because it is static, it carries over to the next test, and that test's first click is dropped. The failure then looks like a missing started activity or a missing dialog.

The fix is one shared click helper on Home. It forces the static field back to true through ReflectionHelpers, calls performClick, and then idles the main looper so any posted work runs. Resetting the flag first matters more than idling afterwards. A previous test that ended without idling would still poison the next one, and we can't count on every test cleaning up after itself. Reaching into a private field by name is fragile if ButterKnife renames it, but it is contained in one place.

Every performClick in these tests has to go through the helper, including the one inside share. The separate idleMainLooper calls that followed some taps become redundant. The tests themselves pin this down: each screen's tap-driven assertions should pass whatever order the tests run in.